Our corelib utilities have been renamed: StringValue's factory is now `from`, and Matcher and Consumer changed too. The red packet dialogs and recharge screens still call the old names. Please move them to the new API without changing how packet values parse, sort or display.

In RedPacketListDialog, the adapter builds each row's value with `StringValue.of(...).toFloatOr(0f)`. It casts the result to int, so "9.9" shows as 9 and unparsable text shows as 0. The sort comparator parses both packets' values the same way and compares them as floats. The corelib entry point is now `StringValue.from`, so these call sites have to switch. I am only swapping the factory name. A wider clean-up, such as sorting on the truncated int or parsing once, would change ordering for fractional values, and that is not what this task asks for.

The same rename reaches SuperChargeActivity and RedPacketSelectDialog. MoneyRechargePopFragment also moves `toFloat` to `toFloatOr`, `Matcher.on/otherwise` to `acceptIfInstance/consume`, and the Consumer import. VipRechargePopFragment moves Matcher too. Other callers probably need the same sweep. A test should check that "9.9" displays as 9 and that garbage displays as 0. It should also check that packets still sort ascending by their float value, with unparsable entries counted as 0.